Share and login result codes are written as bare numbers such as 0, -1, -2, 100001, 100002 and 100007 across the Weibo, QQ, WeChat and CMIC integrations and in the ShareUtils callbacks. This makes it hard to tell what each code means and easy for the producers and the consumers to drift apart. Every code should have one shared, named definition, and the numeric values callers see must not change.

Right now WeiboShareAPI.doShare builds each ShareResult from a literal. A null param gives 100001, a missing Weibo client gives 100002, and an exception from shareHandler.shareMessage gives -2. The other platforms do the same with 0 for success and -1 for cancel. ShareUtils routes results by comparing resultCode with -2 and 0, so the meaning lives only in scattered numbers and comments. I'll use named constants on ShareResult everywhere instead, including the ShareUtils comparisons, so each value is defined once.

The constant values have to equal today's literals, or listeners that branch on the code would silently change behaviour. Here 100001 probably maps to CODE_QQ_ERROR and 100002 to CODE_AUTH_ERROR, even though it is unclear why those names fit Weibo errors. The comments naming 100001 and 100002 stay. A test should pin each constant to its old number and check that a null param and a missing client still dispatch the same codes and messages as before.